The channel QR code screen sets up its avatar nine-grid through opaque single-letter names: an adapter type `b_2` with methods `a` and `b`, and grid calls `f` and `h`. Nobody can tell what these do. The screen should use the nine-grid image library's real, readable API, so the code can be understood, maintained and kept in line with the library.

Right now `DaoChannelQrcodeActivity` imports `e.q.b.b_2` and passes an anonymous subclass of it to `avatarGrid.f(...)`. The subclass overrides `a(Context)`, which just delegates to super to make an ImageView, and `b(Context, ImageView, Object)`, which casts the item to a String URL and shows it. Later, in `requestChannelInfo`, the code collects avatar URLs into `imgs` and hands them to `avatarGrid.h(imgs)`. From how they are used, these are plainly the nine-grid's set-adapter and set-images-data calls.

I'll bind directly to `com.lqr.ninegridimageview.LQRNineGridImageViewAdapter` and use `setAdapter`, `generateImageView`, `onDisplayImage` and `setImagesData`. The override bodies and the String-only list stay as they are. The `avatarGrid` field's declared type and the layout XML probably need to point at the LQR grid view, and the dependency must be available. Those sit in other files and still need a look. A test should check that the avatars render in the grid for a channel with several member URLs, so I know the callbacks are actually wired.